In the publish screen activity, the instance field that holds the post kind read from the TITLE intent extra (1 interest, 2 service, 3 news, 0 when absent) is named in all-caps, like a constant. It is in fact set at runtime in setTitleView and read by the submit check, the category picker and the publish request. The name misleads anyone reading those branches. It should carry an ordinary field name that says what it holds, and the screen should behave exactly as it does now.

The field is declared as a private non-final int initialised to 0. setTitleView overwrites it from getIntent().getIntExtra(TITLE,0) and switches on it to set the title. The submit handler skips the title-and-content checks only when the value equals 3. In onClick, the R.id.type case opens CommunityClassifyActivity for 2 and InterestClassifyActivity for 1. The value is also passed unchanged as an argument to NetUtils.publishArticle. Because the name SELECT_TYPE uses constant casing, a reader expects it never to change. It also says "select type", which hints at the category picked through mTypeText and not the post kind. That is confusing right next to TYPE_CODE and the category prompt text.

I am renaming it to postKind, which matches the existing Javadoc ("Post kind from the TITLE extra"). Making it a real constant is not an option, because it depends on the intent. I also considered turning the kinds into named constants or an enum. That would touch the publishArticle signature, which takes an int, and would widen the change beyond naming. So I am doing the rename only and leaving every comparison value and branch as it is.

Every reference has to move together. That means the declaration, the assignment and switch in setTitleView, the !=3 check in the submit path, the two comparisons in the type-click case, and the publishArticle argument. The field is private, so no other class can refer to it. I will still search the project for the old name in string-based places such as layouts or reflection, though that is unlikely. There is no logic change, so a test only needs to confirm that behaviour holds for each extra value. For 1 and 2 the right title appears and the right classify activity opens. For 3 the title and content checks are skipped. A missing extra gives 0, leaves the title untouched and still runs the checks. In every case the same int reaches publishArticle.